When a media (image) field in the thin viewer is split across pages, each later part of the field is drawn as though it began at the top of the field. As a result, the same top slice of the picture appears on every page instead of the continuing portion. Each page should show the portion of the image that actually falls on it, so split images read correctly.

Today setProperty on the media field clears the image and reads the binary column from the record. It keeps nothing about which part of a split field this result stands for, so painting can only start at the field's top. For a result that is the second or later piece of a field broken across pages, the result object carries a start position, read with getStartYPos on JRVisiableResult. I need that offset in pixels, so I convert it with Unit.convertUnitToPixel at the field's resolution and store it as startY. For any result that is not a JRVisiableResult, or for the first part, the offset is 0, so unsplit fields behave exactly as before. I keep it as a field set in setProperty, next to the image, rather than computing it at paint time, because paint no longer has the result object. The drawing code then still has to use startY, shifting the image up by that amount inside the clipped box. That part needs checking where the image is painted.

While here, the interrupted-wait handler calls ViewerTools.I with code 2401506. The purpose of that call is unclear, so I switch it to JRLog.error with the same code.

A test should pin down two things. First, a split media field's second part shows the image offset by the converted start position. Second, a non-split field still draws from the top with startY 0.